The app-action popup (the one offering export of an app's apk and its data bundle, plus opening the app's page) is out of step with the shared helper classes it depends on. It calls dialog, download-path and jump helpers by names that probably no longer resolve, so the module likely fails to build. Export prompts, exports and the jump to an app's page should work again with unchanged behaviour: the same dialog text and buttons, the same target paths and the same jump target.

Right now `AppActionPopup` opens its "export the data bundle too?" prompt through `NormalUtil.showChoiceDialog` and takes its target paths from `DownloadPathResolver` via `getBundleExportPath` and `getApkExportPath`. When it cannot deliver the app to a listener, it jumps through `JumpTypeUtil.jump`. These names no longer match the helper APIs, probably because of a rename sweep. The same sweep touches other screens: `isFastDoubleClick`, `isRepeatedClick`, `showBindAccountDialog`, `putString` and the login-state getters on `AppSettings` are all being switched to their current names. So the cause here is drift in names, not a logic fault in the popup.

I want the smallest fix that keeps behaviour, so I point each call at the name the helper now exposes: `showDialog`, `getArchiveFullPath`, `getFilePath` and `jumpByJumpId`. I keep every argument as it is: the app name with `false` for both path lookups, and the app id with `1` for the jump. I could add wrappers under the old names, but that would leave two spellings for one thing, and the rest of the sweep settles on the new names everywhere. I still need to confirm that `showDialog` takes the same title, content and button/callback pairs, with `exportApkOnly` shaped as a Kotlin `() -> Unit`. I also need to confirm that the two path methods return the bundle folder and the apk file exactly as before, since the background copy tasks write to whatever they return. The doc comment on `exportApkOnly` names the dialog helper, so it needs updating too.

A test should pin down three things. Export to the apk and bundle paths lands in the same locations as before. The prompt still offers "仅导出apk" wired to `exportApkOnly`. A non-system app with no listener still jumps using its app id and type `1`.